When an entity takes off, swaps or buys a worn item, its drawn appearance does not change. It keeps showing the old outfit until something else rebuilds it. The on-screen look should always match what the entity is currently wearing, without any extra step by callers.

Entity keeps a cached `look` array of Items, which `refreshLook()` builds from the `parts` vector of WornItem entries. `paint` draws from that cache. The worn list gets edited in place when items are removed, replaced or bought, and nothing ties those edits to a rebuild, so the cache goes stale. I could hunt down every code path that mutates `parts` and call `refreshLook()` from each one. That is fragile, because any future edit can miss a call. Instead I'll have `paint` work out a cheap key from the list: its size, then a multiply-by-31 accumulation of each entry's `itemId`. When the key differs from the stored `lookKey`, it rebuilds. The loop is small, so this costs little per frame.

Edge cases. `lookKey` starts at 0, and an empty list also gives 0. That is fine, since `look` starts empty anyway. Two different lists could in principle hash the same and skip a rebuild. That is unlikely, and I accept it. The Player class carries the same kind of cache over its `items` and `rebuildSprite()`, so it needs the same check. A test should take off an item and then replace one, and assert that the next paint shows the new look.